The kindergarten class-album list fragment (YouErClassPhotoListFragment) still imports its fast-click guard and network check from the old com.elbevik.android.common.util helpers. It also uses the old package locations for ThreadMode, the ClassPhotoList model and the ClassPhotoDetailAct activity. Those types are moving to new packages as part of a wider reorganisation, and the shared utilities are being consolidated into the support library. This fragment has to follow that move so it keeps compiling. Its behaviour must not change: double taps are still ignored, and the offline handling on refresh and load-more stays the same.

Today the fragment imports ClickUtil and NetworkUtil from com.elbevik.android.common.util. It calls ClickUtil.isFastClick() in onPhotoClick so a double tap cannot launch ClassPhotoDetailAct twice. In both onRefresh and onLoadMore it calls NetworkUtil.isNetworkAvailable(mActivity). When that returns false, it stops the refresh indicator through AppUtil.onRefreshComplete and shows the no-network error with a retry button on mProgressLayout.

This file is not broken on its own terms. The need comes from the surrounding reorganisation. ThreadMode now lives under common.event instead of common.rxbus. ClassPhotoList and ClassPhotoDetailAct move from module.classalbum to a top-level classalbum package. Once those moves land, the old imports stop resolving and the build fails. In parallel, the old common.util helpers are being replaced by support-library equivalents: FastClickUtils for the click guard and AppUtils.isNetworkConnected for connectivity. The sibling XiaoXueClassPhotoListFragment and the other callers receive the same substitutions, so this fragment should match them.

I could keep the old helpers for now and only fix the moved types, but that leaves two parallel utility sets in use. I could also add a local wrapper, but every other caller is switching to the library classes directly, so a wrapper adds nothing. I will swap the imports and the three call sites and leave the surrounding logic alone. The presenter, adapter and ClassPhotoContract imports stay under module.classalbum, because the move only covers the model and the detail activity. AppUtil from common.util also stays; only the android.common.util classes are replaced.

The real risk is semantic, not syntactic. I need to confirm that AppUtils.isNetworkConnected returns false in the same situations NetworkUtil.isNetworkAvailable did. A difference would matter, for example, when a network is connected but not validated, or when the connectivity service is unavailable. I also need to confirm that FastClickUtils.isFastClick uses a comparable time window, and check whether it keeps shared state across callers the way the old helper probably did. It is worth another look at whether the launch signature of ClassPhotoDetailAct is unchanged after its move, since onPhotoClick passes it mActivity, false, albumInfo, userCode, classCode and oldClassCode.

Tests should cover four things. A second tap inside the fast-click window must not start the detail activity again. With connectivity off, onRefresh must complete the refresh layout and show the no-network error. With connectivity off, onLoadMore must complete mRefreshLayout and show the same error. With connectivity restored, tapping the retry button must lead to data loading again.